The tab strip indicator has three visible defects. After the current position is set in code, the tab styled as selected stays bold and large once the user swipes to another page, so two tabs look selected. The sliding indicator always draws in the default colour and ignores a colour configured for the view. Tab text sizes do not come out as configured, because configured sizes and built-in defaults are not treated in the same unit. Tabs should show exactly one selected tab, draw the indicator in the configured colour, and render text at the intended size.

Today setCurrentPosition stores the position and, only when it is above zero, sets selectedPosition to -1 before calling populateTabs. The intent was that onPageSelected, which resets the tab at selectedPosition, finds nothing at index -1 and skips the reset. But populateTabs itself styles the tab at currentPosition as selected: bold, selectedTabTextSize, setSelected(true). So when the user then swipes, onPageSelected styles the new tab while getChildAt(-1) returns null, and the tab that populateTabs highlighted is never reset. For position 0 the old selectedPosition is kept, which may point at a tab that populateTabs has already unstyled, so the reset goes to the wrong tab.

The fix is to make selectedPosition equal currentPosition in every case. That matches what populateTabs renders, so the next onPageSelected resets exactly the tab that is highlighted. I prefer this to adding special-case logic in onPageSelected, because the state should simply describe what is on screen. It also removes the odd split between position 0 and the rest.

For the indicator, the drawing code calls Color.parseColor(indicatorColorHex) each time it builds the gradient. The init code already fills the indicatorColor field from that hex string before it reads the styled attributes. So the field is probably where a configured colour ends up, and re-parsing the hex string throws that away. Using this.indicatorColor makes the drawn colour follow the configured value. It also stops the hex string from being parsed on every draw. Both gradient stops stay the same colour, so the fill stays solid.

Text size is the third issue. Every setTextSize call uses COMPLEX_UNIT_SP with tabTextSize and selectedTabTextSize. The padding, margin and bottomMargin defaults are converted to pixels in init before the attributes are read. The text sizes are not, so the defaults are in sp while values from the styled attributes are probably pixel dimensions. Those would then be scaled a second time by the SP unit. I will convert the two text size defaults from sp to pixels alongside the others, and switch every setTextSize call to COMPLEX_UNIT_PX. That covers populateTabs, the selected and unselected branches, and both branches of onPageSelected, so all paths agree. Converting the values once at the source is more consistent with how the other dimensions are already handled than converting at every call site.

Edge cases follow from this. The int cast truncates fractional pixel sizes, which matches the existing casts for the other dimensions. Any public setter or other code that assigns tabTextSize or selectedTabTextSize now has to supply pixels, so those still need a look. The same goes for any path that sets indicatorColor without keeping the field in sync. If a call mixed SP and PX, one tab would render at a visibly different size, so I must catch every setTextSize use.

A test should call setCurrentPosition with a non-zero position and with zero, then select another page. It should assert that only the new tab is selected and bold and that the previous one is reset. It should set an indicator colour through attributes and check the paint's shader colour. It should also check that default and attribute-supplied text sizes produce the expected pixel sizes on the tabs.